In LikeLoveFragment, the helper that removes projects from a list by pid calls its parameter `name` and its local variable `pname`. Both actually hold project ids, so the names mislead readers. Rename them so they say what they hold, with behaviour left exactly as it is.

The removeProject helper walks the list with an Iterator. For each Project it reads getPid(), skips empty values using TextUtils.isEmpty, and calls it.remove() when the pid equals the argument. The argument is named `name` and the local is named `pname`, and the Javadoc says "pid equals name". A reader could easily think this matches on project names when it actually compares ids.

I'll rename the parameter to `pid` and the local to `projectPid`, and fix the Javadoc to match. I'm keeping the iterator-based in-place removal and the check that skips empty pids, so nothing changes at runtime. Callers pass arguments by position, so Java needs no changes at the call sites. A lambda or removeIf rewrite would be a separate behavioural and style change, so I'm not doing that here. Any existing test that removes matching pids and keeps empty ones should still pass unchanged.